The trip notification dialog, like several other dialog fragments in the app, calls fragment lifecycle and helper methods through short, unclear names such as X1, P0, N, v2, m2 and l1 instead of the documented AndroidX API. The code is hard to read and review, and it breaks if those names stop lining up with the library. The dialogs should use the standard DialogFragment API and keep their current behaviour.

Right now TripNotificationDialog builds its arguments bundle and passes it with X1. It overrides P0 to set STYLE_NO_TITLE and reads the "minutes" argument through N() when there is no saved state. It marks itself cancelable with v2(true), closes from both buttons with m2(), and saves "minutes" in an override of l1. The class already extends AppCompatDialogFragment, so each of these has a plain counterpart: setArguments, onCreate, getArguments, setCancelable, dismiss and onSaveInstanceState. This is a name-only mapping. The order stays the same: saved state still wins over the arguments, the style is still set after super.onCreate, and the outState put still comes before super.onSaveInstanceState. Nothing behavioural changes, including the -1 passed to the listener on the existing path.

I'm making the same change in the sibling dialogs so the codebase is consistent. NotificationTimeDialog also swaps its p_2 import and base class for AppCompatDialogFragment, and uses onAttach, onCreateView and getActivity. BuyDialogFragment and WebViewDialog use getResources and getActivity, and a comment in BuyDialogFragment that mentions l1 needs updating. With overrides, the key risk is a mismatched signature that silently stops being called. Keeping @Override on every method lets the compiler catch that. A test should check that rotating the dialog keeps the edited minutes and doesn't fall back to the argument, and that both buttons still dismiss it. Any remaining short-name calls in the other files still need a look.